The IPv6 route watchdog has the state and fields for periodic checking, but nothing ever starts it running, so the route is never checked or repaired on its own. It should begin with an immediate check and then keep checking on a background thread at a regular interval until it is stopped. Starting twice, or after stop, must do nothing.

Ipv6RouteWatchdog already holds a state, a failure count, nextRepairAt, a ScheduledExecutorService field, a tickLock and tickLocked(), and a stop path that sets STOPPED before anything else. What is missing is an entry point that creates the executor and drives the ticks. I am adding a synchronized start() that returns early if an executor already exists or the state is STOPPED. That keeps repeated calls from spawning extra threads and keeps a stopped watchdog from coming back to life. It then reports arming for the interface through Ipv6RouteKeeperStatus, builds a single-thread scheduled executor on a daemon thread named "xcertplay-ipv6-watchdog", and schedules tickLocked under tickLock. The first run has zero delay, and after that it repeats every BACKOFF_MILLIS[0].

I use scheduleWithFixedDelay rather than fixed rate so a slow tick cannot pile up runs behind it. The daemon thread keeps the watchdog from holding the process open. Taking tickLock lets stop() coordinate with a tick that is already running. Callers still need a look to make sure they invoke start(). A test should check that a second call creates no second executor, that start after stop does nothing, and that a tick runs right away.